AttributionHandler is hard to read because many of its local names and parameters say nothing or say the wrong thing. The two failure callbacks take a parameter called p0. In the conversion-data formatting, install_time is stored in a variable named after an ad set, click_time in one named after an ad group, and is_first_launch in one named after an ad id. The tracking-key loops use short names such as vKw and inputFlag. Rename these so each name says what it holds, with no change in behaviour. The code is about to get more work, and misleading names invite bugs.

The class implements the AppsFlyer conversion listener. When attribution or conversion data fails, it calls afresult.onAppsFlyerError() and logs the message, which arrives as p0. For successful conversion data it builds an info string field by field. It then filters the incoming map down to the attributes named by the tracking keys, and builds a pipe-delimited string for each tracking key. The logic is fine. The names are what cost time: readers have to re-derive meaning, and some names point them the wrong way.

The worst cases are in the info-text block. The local adSet holds mappedData["install_time"], adGroup holds click_time, and adId holds is_first_launch. These names probably came from copying an earlier block, and they would mislead anyone who later adds real ad set or ad group fields. I'll rename them installTime, clickTime and isFirstLaunch so each matches the key it reads and the label it prints. The p0 parameter in onAttributionFailure and onConversionDataFail becomes errorMessage, and the KDoc @param line follows. Parameter names on overrides in Kotlin don't affect callers unless something passes them by name. An interface callback is unlikely to be called that way, but I'll still search the project for named-argument uses.

In the attribute-filtering loop, the destructured value is really the list of attribute keys for a tracking key, so it becomes attributeKeys. Each element becomes attributeKey instead of vKws. In the string-building loop, vKw becomes attributeKey as well. inputFlag becomes firstOnly, because that describes what the flag controls: when a tracking key appears in flags, only its first attribute is emitted if that attribute is present. If the first attribute is absent, the flag turns off, no "0|" is added for it, and the remaining attributes are collected normally. I considered pulling the repeated alias-plus-value expression into a helper. I'm holding off, because that would be a structural change, and I want this step to be a pure rename that is easy to review.

There are a few things I must not disturb. The log strings stay exactly as they are, including the fact that onConversionDataFail logs "error onAttributionFailure". Changing that text would change behaviour, and anyone grepping logs might depend on it. The printed labels "Install Time(GMT)", "Click Time(GMT)" and "Is First Launch" keep their wording. The !! on map[attributeKey] still relies on the earlier containsKey check and on the map having no null values.

Other files in the project are changing too, so I need to check whether anything references these locals. Locals can't be referenced from outside, so the real risk is only the override parameter names. I'll also look over the surrounding comments so they don't mention the old names.

Because behaviour is meant to stay the same, a test should pin down the output before and after the rename. It should feed a map with install_time, click_time and is_first_launch and check the exact info text. It should also cover the tracking-key strings: a flagged key whose first attribute is present and aliased, which gives something like "aid|x|"; a flagged key whose first attribute is missing, so the rest are collected with no leading "0|"; and an unflagged key with a missing attribute, which yields "0|". A last check should confirm that both failure callbacks still call onAppsFlyerError.